The limited-time offer dialog has a countdown that misbehaves. Once it reaches zero it never moves on: the digits stop and the stored three-day target keeps getting overwritten instead of the timer starting a fresh run. The countdown also keeps ticking after the screen that opened it is gone, updating views that no longer belong to anything on screen. When the offer dialog pops up from this base fragment it comes from the activity rather than the fragment. The countdown should roll over cleanly to the new target, stop when its screen is destroyed, and store a consistent target date.

Right now the countdown tick in the base fragment posts a Runnable on `handler` that reposts itself every 1000 ms. It computes hours, minutes and seconds from `eventDate` minus the current time. The comment says it only stops when a dialog button clears the handler's queue. Nothing in `onDestroy` touches `handler`, so if the fragment goes away while the dialog is up, the tick keeps firing and writing to RollingTextViews that are detached.

The rollover is broken too. When `hours <= 0 && minutes <= 0 && seconds <= 0`, the tick clears the countdown flag and calls `saveTimeEvent`, which writes a new target into prefs. The local `eventDate` that the tick compares against is never updated, though. On the next second the difference is still at or below zero, so it clears the flag and saves again, and that repeats every second. The display never moves off zero and the stored target keeps shifting. The fix is to point `eventDate` at the new target right after saving. I'll use `setTime` with `eventDate()` converted through `ZoneId.systemDefault()` to epoch millis, so the next tick counts down from roughly three days.

`saveTimeEvent` also calls `eventDate()` six separate times, once per field. If `eventDate()` is derived from the current time, which it probably is since the comment talks about "three days from now", those calls can land on either side of a second or minute boundary. The stored year, month, day, hour, minute and second could then come from slightly different instants. Calling it once into a local `LocalDateTime` and reading every field from that value keeps the stored target coherent.

For shutdown I could attach a dismiss listener to the dialog. That covers the button case, but not the fragment being removed while the dialog is still showing, and that case is the one that leaks. Clearing `handler` in `onDestroy` with `removeCallbacksAndMessages(null)` covers it no matter how the fragment leaves. The two places in the ad callback that currently call `((MainActivity) getActivity()).showDialogIap("")` need to go through the fragment's own `showDialogIapNew("")` instead. Probably that is what ties the dialog's tick to this fragment's `handler`, so the `onDestroy` cleanup actually applies to it. The cast on `getActivity()` also goes away.

The same leak exists in the template screen, which has its own `handle` and `countDown` loop. There I'll add a dismiss listener on both dialogs and clear `handle` in its `onDestroy` too, so both countdowns behave alike. Other call sites that show this dialog from the activity still need a look to see whether they should also route through the fragment.

The test should open the offer dialog from a host fragment and grab the `tvSecond2` view. Then it removes the fragment with `commitNow`, overwrites the view's text with a sentinel, and advances the main looper by a couple of seconds. The text must still be the sentinel, which proves no tick ran after destruction. A rollover test that drives the clock past the target and checks that the stored target is not rewritten on every following tick would also be worth adding if the time source can be controlled.